The CobbleX plugin code is hard to read because many names say nothing or mislead. The drop count is called `inte`, loop helpers are `he` and `st`, and a variable named `ItemType` in the place handler actually holds a prize name, although elsewhere `ItemType` means a material. Item builders are `ite`, counters `i`, and the GUI item map carries an unclear "XD" suffix. Please rename these throughout so the code explains itself, with no change to behaviour: the same drops, chances, messages, logs and given amounts.

Right now `onCobbleXPlace` rolls a double between 0 and 100 and reads the number of keys under `CobbleX.Drops` into `inte`. If the roll is at or below `chance1` it runs drop 1. Otherwise it loops `i` from 1 while `i < inte`, sets `he = i + 1`, and also builds `st = String.valueOf(he)`. The roll matches when it is above `"chance"+i` and at or below `"chance"+st`, and then the handler reads `CobbleX.Drops.<he>.*`. `prepareRates` reads the same count into its own `inte` and fills `chance2` up to `chance<inte>` with running sums. The code works, but nothing in it is named for what it is.

The worst name is `ItemType` in the place handler, because it holds the value of `PrizeName` and is passed to `logs.openLog`. In `Give`, `Crafting` and `cmd`, `ItemType` is the material string given to `Material.valueOf`, so a reader can easily mix the two up. I'll call the place handler's variable `PrizeName`, after the config key it reads. `inte` becomes `AmountOfRewards`. Both keep the capitalised local style already used for `ItemType` and `DisplayName`, so the file stays consistent with itself.

In the loop I'll fold `he` and `st` into one `drop`. `st` is redundant: `"chance"+st` and `"chance"+drop` concatenate the same digits, so the threshold lookup does not change. The loop bounds, the strict-greater and less-or-equal comparisons, and the `chance1` branch all stay exactly as they are. A roll above the last threshold still matches nothing, and a missing `chance` key still behaves as before. I'm not going to pull the duplicated config reads for drop 1 and the loop body into a helper. That would be a bigger restructure, and the point here is a rename that cannot change behaviour.

The same cleanup applies in the other files. In `Give`, `cmd` and `Crafting` the `ItemBuilder` named `ite` becomes `builder`. The amount, called `i` in `Give.giveCobbleX`, in the give branch of `cmd`, and in the single-item path of `cmd`, becomes `amount`. The info-message loop variable `st` becomes `mess`. In `GUI`, the map `itemsXD` and its getter `getItemsXD` become `items` and `getItems`. That getter is public and static, so every caller has to be updated along with it. I still need to search the project for uses of `getItemsXD`, probably in whatever click handler reads those slot items, or the build will break.

None of the local renames cross a method boundary, so the Java compiler will catch any rename I miss. The `Give.giveCobbleX` parameter rename doesn't affect callers, since Java calls aren't tied to parameter names. The `%amount%` and `%plr%` replacements and the `logs.giveLog` call just take the renamed variable, so the messages and log entries stay the same.

A test should confirm that behaviour is unchanged. With config chances of 10, 25 and 5, `prepareRates` should still store 10, 35 and 40. A roll of 20 should still pick drop 2, a roll of exactly 35 should still pick drop 2, and a roll of 45 should pick no drop. The prize name logged should be the configured `PrizeName` for the chosen drop. The give command with an amount should still hand over that many items, drop any overflow at the player's feet, and report the amount in both messages. The GUI getter should return the same slot-keyed items as before.